The driver list screen has confusing lambda parameter names and local variable names. Unused callback parameters carry names like `i` and `keyEvent`. The item-view click position is called `i`. The search action id is called `i`. A bean built to look up the returned driver is named `uid`, even though it is a `DriverListBean` and not an id. The selected driver on submit is the vague `temp`. I want the names to say what they hold and unused parameters marked as unused, with no change in behaviour, so the selection and search logic is easier to read and review.

In DriverListActivity, several lambdas take parameters they never read. The item click listener ignores its first argument, and the item-view click listener ignores the view. The editor action listener ignores the key event. The parameters that are read carry names that say nothing. The position is `i` and is copied into `selectPosition`. The editor action id is also `i` and is compared against `EditorInfo.IME_ACTION_SEARCH`. I want unused parameters to become `_` and the used ones to become `position` and `actionId`. That makes the listeners read correctly at a glance. It also removes the clash of two different `i` meanings in the same method.

Two locals are worse. In the tv_submit branch, `temp` holds the first driver with `isCheck` set, or null, and goes out as the "driver" extra. `checkedDriver` says that. In the REQUEST_DRIVER_DETAIL result handling, the code builds a `DriverListBean`, sets its `uid` from the returned extra, and passes it to `indexOf`. Naming that bean `uid` makes the `indexOf(uid)` call look like it searches by a string. It actually depends on `DriverListBean` equality, as the nearby comment says. I'm calling it `returnedDriver` so the reader sees a bean is the lookup key. Whether that equality really compares by uid still needs a look in the bean class. Renaming doesn't change that, and I'm not touching it here.

This is a pure rename. Argument order and types stay the same, and `v` in the editor listener is still used to close the keyboard. Nothing outside this file refers to these locals, so nothing else needs to change. A test should pin down the existing behaviour. Pressing the search IME action refreshes, and a row's service view sets `selectPosition` to that row. Submit returns the first checked driver or null. A returned uid that matches an item leaves only that item checked.